On the invoice order screen, ticking "select all" and then unticking one row leaves the select-all box ticked. Pressing next should carry only the rows still ticked. A new page or filter request should also drop any earlier request still loading, so old rows never appear.

When a row is unticked, InvoiceOrderActivity clears that row's checkbox, marks the entity unchecked and subtracts its amount from the total, but it leaves checkbox2 (select all) ticked. That box then says "all" while one row is out, and whatever reads it probably treats the selection as whole. So the untick branch also has to clear checkbox2. Separately, loadBalance and loadInvoices share one disposable field. The page call overwrites the balance subscription, a new page request never cancels the old one, and onDestroy disposes only the last one written. I give the balance call its own balanceDisposable field, dispose any earlier page request at the start of loadInvoices, and dispose both fields in onDestroy. A CompositeDisposable would not cancel the stale page on its own.

In ApplyInvoiceTest I tick select all, untick row 0, press tv_next, and check the started Intent. Which extra holds the items depends on the shipping type, so I assert that "list" and "list_use_car" together hold exactly one item. That needs the Intent import.